Tapping a news tile in the news pager opens the old detail screen, InfoDetailActivity. News items are meant to open the picture-list detail screen, which shows each image with its note. The news tap should lead there, consistent with the plot-push news list.

Right now `NewsPager.openNews` looks up the `NewsSN` at the tapped row and column of `newsRows`. It puts that value in an intent under the extra key "newSN" and starts `InfoDetailActivity`. News now has a picture-based detail screen, `PicListDetailActivity`, backed by a view model holding a list of images with notes. So the pager is sending users to the wrong place. `PlotPushNewsAdapter.openNewsDetail` has the same problem and is being switched too, so both entry points agree.

The smallest fix is to swap the target class and its import. The "newSN" extra key stays the same, which assumes `PicListDetailActivity` reads that exact key. That is worth confirming, since a mismatch would silently load nothing. I also need to check whether anything else still starts `InfoDetailActivity` for news. A test should tap a tile and check that the launched intent targets `PicListDetailActivity` and carries the right `newSN`.